The SDK's internal logging utility is called Logger2, a name that says nothing about its purpose. It reads like a leftover second draft, and it makes call sites across the banner loader, banner views, dialogs and the shopping view harder to understand. We want the utility to carry a name that clearly marks it as the SDK's internal logger, and every caller to use that name. Logging behaviour, levels and messages must stay exactly as they are. The point is readability and maintainability, and it should be obvious that this logger is for SDK diagnostics and not a public API.

Right now the banner loading class logs through the static methods on Logger2. It calls logInfo for "onResult", for the image download steps, for "send no ad report" and for "processAvailable". It calls logDebug for the prepared image count, the ad list count and each eligibility "check". It calls logError for exceptions caught in processAvailable. Other classes use the same utility in the same way: ShoppingView, ExitDialogBase and BaseBannerView. BaseBannerView also uses logWarning. The behaviour is fine. The problem is only the name. "Logger2" suggests there is a Logger1 or a newer replacement, and it doesn't say the class is an SDK-internal diagnostic tool.

I'm renaming the class to InternalLogger and keeping its method names: logInfo, logDebug, logWarning and logError. A wrapper class or an alias that forwards to Logger2 would leave two names in circulation, which is the confusion I'm trying to remove. Since this is internal util code, I don't need a deprecation period. A clean rename where every import and call site moves at once is simpler. I'll keep the method signatures exactly the same, including logError taking an exception, so that the only edit at each call site is the class name. No message text changes. The "image prepared count : " and "check : " strings, and all the others, stay as they are.

Other code has to move along with it. The loader file needs its import switched from com.co.garridor.sdk.util.Logger2 to com.co.garridor.sdk.util.InternalLogger, and each call updated. ShoppingView, ExitDialogBase and BaseBannerView need the same treatment. Other files in the SDK probably use Logger2 too, so I'll search the whole project for any remaining reference, including fully qualified ones and any in comments or build configuration such as ProGuard keep rules that name the class. If any rule names Logger2, it probably needs updating, or logging could be stripped or kept differently in release builds.

Compilation is the main check here. Any call site I miss will fail to resolve. Beyond that, a test should pin down that nothing observable changes. It should load a banner response and confirm that the callback still receives "OK" or "NG" under the same conditions. It should confirm that the no-ad report path still runs when the response isn't successful. If the logger's output can be captured, a small test should show each level still emits the same message text, so the rename doesn't silently change log output that someone may filter on.